The reminder dialog activity no longer fits the rest of the project. It still imports the old `com.doomonafireball` date picker package, a date-time type with an unclear name (`org.a.a.b_2`), and the old preference helper. The surrounding code has moved to Joda-Time, the current `com.codetroopers` betterpickers package and the renamed preference helper, so this file falls out of step and will not build against them.

It should be brought in line with no change in behaviour:
- The custom date picker still opens preselected to one day after today.
- The Home and Work options still read the same saved Wi-Fi SSID preferences.

**What the code does now.** `showCustomDatePicker` builds a "now" value with `b_2.d_()`. It then calls `CalendarDatePickerDialog.newInstance` with `now.c()`, `now.e() - 1` and `now.f() + 1`, passing a `DateSelectedListener`, and shows the result under the tag "date_picker". The accessor names are unclear. The sibling base activity, which is being moved to Joda-Time the same way, pairs the same calls with `getYear`, `getMonthOfYear` and `getDayOfMonth`, so I read them as year, month and day. The minus one turns Joda's one-based month into the zero-based month the picker expects. The plus one preselects tomorrow.

**Why this file has to change.** The project is switching both dependencies at once. The old picker package and the unclear time type are on their way out, and the preference helper now goes by `PreferenceUtils`. Keeping any of the old imports here would leave this file referring to things that are going away.

**Why this approach.** I could wrap the new types behind a small adapter so the old call shapes survive. That only hides the switch, and the other reminder files already use the library types directly, so I do the same:
- "Now" comes from `DateTime.now()`.
- The picker is created as a `CalendarDatePickerDialogFragment` and configured with `setOnDateSetListener` and `setPreselectedDate`, rather than through a static factory.
- The arguments keep the same arithmetic, so the preselected date does not move.
- The `getStringPref` calls keep their exact keys, "pref_reminder_location_home_ssid" and "pref_reminder_location_work_ssid", in both the scheduling switch and the lookup switch. Only the class they are called on changes.

**Edge cases and what else has to change.** The day-plus-one arithmetic is carried over unchanged. On the last day of a month it produces a day number past the month's end, and how the new picker treats that probably needs a separate look. I am not changing it here.

`DateSelectedListener` has to implement the new fragment's `OnDateSetListener` and its `onDateSet` callback, or the setter will not accept it. It also builds the time picker, which moves to `RadialTimePickerDialogFragment`. Any other caller of the old preference helper needs the rename too.

**What a test should pin down.**
- Opening the custom date option preselects tomorrow's year, zero-based month and day.
- Picking a date hands off to the time picker.
- The Home and Work options still schedule only when their saved SSID is non-empty.